The dialog-opening actions in action4, including the properties dialog action, still build on the older DialogAction and ItemSettingsAction bases. They should share the common QAction base that other actions use. That gives one consistent action hierarchy, and the start of each action is logged the same way.

PropertiesDialogAction currently extends DialogAction. In actionPerformed it first calls beginAction(), then checks canRun() and works on getActiveShape(). I want it to extend QAction from action2, as ModalDialogAction, EditPropertiesAction and EditAttributesAction are moving to. Keeping the intermediate DialogAction base would leave two parallel hierarchies, so I'm reparenting the class directly rather than adapting DialogAction to sit on top of QAction. With the new base, the entry call becomes logDebug(), and the control flow after it stays as it is.

The risk is that canRun(), getActiveShape() or anything else the class uses may have come from DialogAction. I still need to check that QAction supplies those members with the same meaning. If it doesn't, they have to be brought into this class. A test should confirm that the action still returns early when canRun() is false and still opens the dialog for the active shape when it is true.